The device-info byte at offset 10 of the controller's info response is stored under an opaque name, valueD, yet it clearly holds the number of injector outputs the controller drives. It caps which injector faults (open circuit, short circuit, and the third injector fault category) are reported, and it decides whether a second RPM map exists. Anyone reading the fault-parsing or map code has to guess what "valueD" means. The field and its accessors should carry a name that says what the value is, with no change in behaviour.

Right now, when the info response arrives, ConnectionThread calls setValueD with the unsigned value of array[10]. DeviceInfo keeps it in valueD, which defaults to 8. That number is read in three fault loops, one each for the bit masks in array[12], array[13] and array[14]. A fault whose bit+1 is greater than getValueD() is skipped, so a fault only gets its brakWG, zwarcieWG or poWG text and goes to the controller when bit+1 <= getValueD(). ControllerState.hasSecondRpmMap also returns getValueD() > 4. Every one of these uses treats the value as a count of injector outputs, so the name is the only thing wrong. It hides the meaning and invites misuse.

I'll rename the field to injectorOutputs and the accessors to getInjectorOutputs and setInjectorOutputs. I'm not adding a separate descriptive getter beside the old one: that would leave two names for one value. The neighbouring valueB, valueC, valueH, valueI and valueJ probably deserve the same treatment eventually, but I don't know what they mean with confidence, so they stay as they are. The default of 8 stays. It matters when no info response has been parsed yet, because then all eight bits of each fault mask are reported.

Every caller has to move together: the setter call in the info parser, the three fault-loop comparisons, and hasSecondRpmMap. I still need a project-wide search for any other getValueD or setValueD users. The comparisons keep their exact form (bit + 1 <= n and > 4), so behaviour is unchanged. A test should check two things. First, with byte 10 set to 4, only injector faults 1–4 are added and hasSecondRpmMap is false. Second, with 8 or the default, all eight are added and the second map is present.